The screen-helper names in ResourceUtil do not say what they do. The method that registers a ScreenDestroyListener is called setScreenListener, and the audio starter is called playAudioFile. Callers should use names that match the listener type and read consistently, so each screen's setup is clear at a glance.

This screen, like many others, starts narration with ResourceUtil.playAudioFile and then registers a ResourceUtil.ScreenDestroyListener through ResourceUtil.setScreenListener. Its onScreenDestroy disposes pending step work and releases the player. The registration method's name does not mention destruction, even though the only listener it accepts is a destroy listener. The "File" suffix on the audio call adds nothing, because every caller passes a resource name string.

I will rename the two helpers in ResourceUtil to playAudio and setScreenDestroyListener, and that class still needs a look. I will update every caller in the same pass. That includes calls made from inside MediaPlayer onCompletion callbacks and screens that register the listener before starting audio. Their order stays as it is.

I could keep the old names as deprecated delegates. I prefer a clean rename, so the codebase does not carry two names for the same operation. The cost is that any caller I miss will fail to compile.

Comments that still mention playAudioFile probably need a touch-up. One screen's comment still refers to it. Behaviour should not change: each screen should still play its narration once and release it on destroy. A check should confirm that the narration stops when the user leaves a screen.